Two test classes each build the same throwaway RecyclerView with a linear layout manager, attach an adapter and set it as an activity's content. One has a private helper, the other spells it out inline. This setup should live in one place shared by all server-backed tests, so adapter tests stay short and consistent.

Right now UnjoinedAdaptersTest keeps a private list helper that closes over its own activity field. MainActivityTest repeats the same four steps inline for the CarouselAdapter check: create a RecyclerView, give it a LinearLayoutManager, set the adapter, call setContentView. Both classes extend NewsServerTest, which already holds the row and title helpers the tests lean on, so that base class is the natural home. The helper can't rely on an instance field there, because MainActivityTest builds its activity locally inside the test method. So I'm making it a protected static method that takes the AppCompatActivity and the adapter and returns the RecyclerView.

After that, both test classes drop their LinearLayoutManager imports. UnjoinedAdaptersTest loses its private helper and passes activity explicitly at each call. MainActivityTest collapses the inline setup into a single call. Behaviour should stay exactly the same, so the existing assertions on titles, rows and clicks are the check. No new test is needed.